The Huawei/Honor channel screen still reads and writes its stored values (the default search word and the per-user ads setting) through the old preferences helper, and it still uses the application's old "other app" accessors. The rest of the app, including login and push-token handling, is moving to a different preference manager and to the renamed client-info calls on the application object. Until this screen moves too, it can read a different store than the one login writes to. Ads-setting rebinding after login and the search hint would then drift from what the rest of the app sees.

Right now `HuaweiChannelActivity` calls `SharedPrefs.getInstance(this)` in two places. One reads `searchDefaultWord` for the search bar hint, falling back to `R.string.search_product`. The other, in `onEvent(LoginSdkSuccessEntity)`, reads and rewrites `adsSetValueKey`. The "to other app" click handler calls `onOtherAppClicked()` on `JallevioFrameworkApplication`, and `initOtherApp` pulls `getOtherAppInfo()`. Code in `LiteSDKManager`, `PushTokenManager` and `MarketMessageManager` is switching to `SharedPerformanceManager.getInstanceOrCreate(context)`, with `getEncryptString` for reads and `saveString`/`saveBoolean` for writes. If this activity kept the old helper, it would probably look at values stored in a different form or place from the ones the login flow now writes.

The fix is a direct swap. I take `SharedPerformanceManager.getInstanceOrCreate(this)`, read through `getEncryptString` with the same keys and defaults, and write through `saveString`. I am not adding a local wrapper or keeping a fallback read from the old helper. The other call sites go straight to the new manager, and a second path here would just keep two stores alive. On the application object, `onOtherAppClicked()` becomes `clearClientInfo()` and `getOtherAppInfo()` becomes `getClientInfo()`. I still need to check that those application methods behave the same as before: the click should still clear the stored info, and the getter should still return a `[name, url]` array or null.

The ads-setting logic must not move. A stored `guest:abc` is rebound to `uid:abc`. `guest:` splits to a single element, because trailing empties are dropped, so it is cleared to an empty string. A value owned by a different uid is also cleared. A value owned by the current uid is left alone. Only the read and write calls change; the split, the `TextUtils.equals` checks and the `arr.length > 1` guard stay exactly as they are. In `LiteSDKManager` the comment drops the idea of a batched commit. That suggests `saveString` probably persists on each call. Here every branch does at most one write, so that difference should not matter. `initOtherApp` keeps its `length == 2` check, so any other shape from `getClientInfo()` still leaves the previous values in place.

Beyond this file, every remaining import of `o.SharedPrefs`, and every caller of the old application accessors, needs to move in the same change, or the build breaks. `SplashActivity` is already switching its `prefs` field type. I should search the project for leftover `getString`/`putString` calls on the old helper so nothing keeps writing to the store that is no longer read.

A test should put `searchDefaultWord` into the new manager and check that the hint shows it, then clear it and check that the fallback string appears. For `onEvent`, seed `adsSetValueKey` with `guest:abc`, `guest:`, `other:abc` and `uid:abc` in turn, post a login event with `uid`, and assert the stored results: `uid:abc`, empty, empty, and unchanged. A click on `to_other_app` should hide the layout and leave `getClientInfo()` no longer returning the old pair.